The generated view binding classes are cluttered with casts on every child-view lookup and stray comments after each @Override. This makes them noisy to read and review. They should be cleaned up across all bindings while keeping how views are found, validated and returned exactly the same.

In AppBarBinding, bind wraps the result of ViewBindings.findChildViewById in an explicit (Toolbar) cast. That lookup probably already returns a type inferred from the assignment target, so the cast is redundant. getRoot also carries a trailing comment naming the interface, which adds nothing to @Override. The same pattern runs through the other bindings, such as AstronomyInformationHolderBinding and AstronomyScreenBinding, so I'll clean them all up together.

I'm only dropping the casts on the findChildViewById results. The (AppBarLayout) rootView cast has to stay, because rootView is a plain View and the documented ClassCastException for other root types depends on it. A found view of the wrong type should probably still fail at the assignment, because the compiler inserts the check there. The null check and the resulting failure path stay as they are. A test should confirm that binding a valid layout still yields the toolbar and root, that a missing toolbar still fails the same way, and that a wrong root type still throws ClassCastException.